The dubbing adapter still uses placeholder local names that say nothing about what they hold. There are `cs` for the progress bar's layout params, `w1`, `w2`, `anim1` and `anim2` in the record-button reveal animation, and `path1`, `path2`, `path3` for the files handed to the PCM mix call. Anyone reading the mixing step has to trace each path string to learn which one is the muted background, which is the recorded segment and which is the background copy. These locals should get descriptive names, with behaviour left exactly as it is, so the code can be maintained safely.

In the row inflation branch of the adapter's view binding, the progress bar's `ViewGroup.LayoutParams` sits in a local called `cs`. Its width is set to a third of `DensityUtil.getDisplayWidth(context)` and then written back. When the record icon is revealed, the code reads the row layout's width into `w1` and the add button's width into `w2`. From these it computes `distance` as half of one minus half of the other and starts two 500 ms `TranslateAnimation`s in opposite directions, `anim1` on the record icon and `anim2` on the add button. In the mixing routine it builds three paths under `GlobalUtil.DUB_FILE_PATH + taskId`: `bgm_mute.pcm`, the per-position `.pcm`, and `bgm.pcm_copy`. All three go to `FFmpegApiUtil.pcmixFromJNI` along with the offset.

The trouble is readability, not behaviour. Numbered names hide what each value means. The argument order of the native mix call matters most here, because only the variable names tell a reader which file fills which role. With `path1`, `path2` and `path3`, a swapped argument would look perfectly normal. Names that spell out the role make the call easy to check against its purpose.

I'll rename in place and keep the structure. `cs` becomes `params`. `w1` and `w2` become `rowWidth` and `buttonWidth`, and the two animations become `iconAnim` and `buttonAnim`. The three paths become `mutedBgmPath`, `recordPath` and `bgmCopyPath`, named after the file suffixes they already point to. The code suggests other options, such as pulling the path construction into a helper or sharing one animation factory between icon and button. I'd rather not, because that changes control flow and this pass should carry no risk. The surrounding comments already explain the offset and the threading, so they stay as they are. The same naming cleanup is going through several other adapters and helpers at the same time, such as the trust manager parameters and the tile-height `padding` locals. I'll keep the naming style consistent with those.

On edge cases: every rename is local to one method, so nothing outside is affected. Java locals can't clash with fields in a way that changes resolution unless a field has the same name, so I need to check that no field named `params`, `rowWidth` or `recordPath` exists in this class. If one did, a later reference could quietly bind to the local instead. The integer division in `distance`, the negated distance for the button, the 500 ms duration, and the order of arguments to `pcmixFromJNI` must all stay exactly the same.

Since behaviour doesn't change, a test should confirm equivalence. The progress bar width should still be display width divided by 3. The translate start offsets should still be `distance` for the icon and `-distance` for the button. Most important, the mix call should still receive the muted background path, then the segment recording path, then the copy path, in that order, with the computed offset.